When the system switches into night mode while the app is open, Home is rebuilt. The screens kept across that rebuild still behave as if the old Home were there. On the login and register screens the title does not show on the new action bar. After a successful login or registration, the app should return to the Home the user is actually looking at, signed in, and not to one that has already been torn down. Other screens show the same problem with their action bar titles and navigation lists.

Home does not declare that it handles a night-mode configuration change, so on that change the activity is destroyed and created again. The retained fragments are attached to the new instance, but they probably still hold a reference to the first HomeActivity, taken once when they were set up. Login and register then set the action bar title on that old instance. On success they close or redirect through it as well, so the visible Home keeps the old title and never shows the logged-in state. The same pattern likely affects the screens that fill the action bar's navigation list: positions, play, quiniela, results and calendar.

I would rather have each fragment look up its current host whenever it needs one than patch the reference after a recreate. Re-attaching happens through the fragment's own attach lifecycle, so resolving the activity there, or at each use, avoids stale state. One edge case is an async result arriving while the fragment is detached; that path should tolerate having no host. Back navigation after the recreate also has to rebuild the action bar for the screen that comes back.

For tests, I want a shared helper in Waits that builds a night Configuration from the current one and drives the controller through the recreate, returning the new activity. With it, the login test opens screen 6, switches to night mode, and checks that the new Home's action bar reads "Iniciar sesión". It then logs in as tester@example.com and asserts that the new Home is the one that ends up logged in. The register test does the same with "Registrarse" and a freshly generated email.